If the Islamic degree selection dialog gets detached while a degree fetch is still running, a late failure or "no network" callback can crash the app when it tries to show a toast. These callbacks should work without crashing even after the dialog is gone from its activity.

In `SelectIslamicDegreeFragment`, `onIslamicDegreeFetchFail` and `onNetworkUnavailable` call `Toast.makeText(getActivity(), ...)` unconditionally. These are async callbacks. If the user dismisses the dialog, or the activity is torn down before they fire, `getActivity()` returns null, and building the toast with a null context probably throws. The fix is to show the toast only when `getActivity()` is non-null and skip it otherwise, since there is nobody left to see it.

In the fail callback I keep `etInput8.setEnabled(true)` outside the guard, so re-enabling the field still runs as before. `onNetworkUnavailable` keeps leaving the field's state alone, as its comment says. Other callbacks in the fragment that touch `getActivity()` probably need the same check, so I'll look at them. A test should invoke both callbacks on a detached fragment, expect no crash, and check that the field is still re-enabled after a fetch failure.